When creating a task, the check that the start time is not later than the end time does not work as it should. The comparison reads the picked date strings with a pattern that does not fit their actual format, so valid and invalid orderings are not told apart reliably. Task creation should refuse a start time later than the end time, accept an earlier one, and leave the end time as it was when a conflicting end time is refused.

In NewTaskActivity the start-time confirm handler compares beginTime with endTime through Tools.compare_date using the pattern "yyyy-MM-dd hh:mm". The labels, however, show dates like "yyyy年MM月dd日 HH:mm", judging by the Chinese date characters and the parsed year prefix. That pattern cannot read those strings, and its lowercase hh is a 12-hour field, so the result of the `!= -1` check probably does not reflect the real order. My fix is to give the comparison the display format with HH, not to reformat the stored strings, because the strings already come out in the display format. TaskSendActivity has the same comparison and needs the same pattern change. The end-time handler should probably get a look too, since the test expects "结束时间不能早于开始时间".

The test should pin down several things. Opening the end picker first gives "请先选择开始日期". Moving the start two years forward gives "开始时间不能晚于结束时间". Moving it back one year is accepted, and the label then shows the end year minus two, so the earlier rejected pick did not stick. An end time three years back is refused with its own toast, and the end label stays the same.